The local that holds the category screen's preferences is named as if it stored level-unlock state. That misleads anyone reading it next to the per-category "eco_two_level_N" files. Give it a neutral name, with no change in behavior.

Right now the category screen opens the "eco_two_main" prefs file into a local called levelUnlockPref and hands it to ItemListAdapter along with categoryNames and itemIcons. The comment just above says this file is separate from the per-category level files. So the name wrongly suggests it holds level unlock data. The matching local in eco_two_level, levelUnlockPrefs, carries the same assumption into the level screen. I'm renaming the main one to sharedPreferences and the level one to levelPrefs, so neither name claims a specific purpose.

I'm not touching the file name "eco_two_main", the MODE_PRIVATE mode, or the argument order to ItemListAdapter. Stored keys still resolve from the same files, so existing saved progress isn't affected. I still want to check that nothing else refers to the old names through reflection or string lookups. That's probably not the case for method locals. No new test is needed. A quick check is enough: the category list still renders, its click still routes through onCategorySelected, and the saved state still shows the same way as before.